In the fragment that loads cached dam records, the row loop stores each new record in a variable named `ht`. The name says nothing about what it holds. It should have a descriptive name, matching the cleanup going on in the sibling dam fragments, so the loading code is easier to read.

In `SupaFragment`, the cursor loop reads columns 1 to 15 into `s1`…`s15`. It builds a `DamRecord` from them into a local called `ht`, first set to null, and then adds it to `allItems`. The code works, but `ht` is unclear. The other dam fragments are getting the same kind of treatment: `res` becomes `cursor`, and `reverseListOrder`/`reversedItems` become `shownItems`. So I want this local to be named `record`.

This is a rename only. The column order, the constructor arguments, the add to `allItems` and the debug logging all stay the same. I could also drop the needless null initialisation, or inline the fifteen string locals the way `TungabhadraFragment` does. I'll leave both alone to keep the change mechanical. The variable is local to the loop body, so nothing outside it needs updating. No behaviour changes. A quick check that the list still fills from the cache is enough, with no new test.